A deep link like iteacherapp://goWebView?url=http://m.example.com/a?id=5&title=A opens the web view with the wrong page. Anything after a second "=" in a parameter value is lost, so a target URL carrying its own query parameters arrives truncated. It should arrive intact as http://m.example.com/a?id=5.

getParamsFromUri takes the part after "://" and splits it into pairs on "&". Each pair is then split with one.split("="), and temp[1] is stored as the value. For url=http://m.example.com/a?id=5 that split yields "url", "http://m.example.com/a?id", and "5". The value becomes "http://m.example.com/a?id", and the nested query is thrown away. Only the first "=" is meant to separate key from value. Limiting the split to two pieces does that without changing the rest of the parsing.

With split("=", 2), "k" alone still gives one element and is skipped. "k=" now gives two elements, "k" and an empty string, because split with a positive limit keeps the trailing empty string, so it is no longer skipped and is stored with an empty value. The doc comment needs updating, because it currently claims "k=a=b" keeps only "a". Values are still not URL-decoded, a repeated key keeps its last value, and "&" still cuts a value. So "http://m.example.com/a?id=5&x=1" would still lose "x=1". A test should check that the url value reaches WebViewActivity as "http://m.example.com/a?id=5" when title follows it. It should also check that the plain url case still works.